The search media item adapter factory in the gallery module claims to implement Dagger's Factory interface, but it only carries the static proxy method. It has no fields, no constructor, no way to be created, and no get(). So a component cannot hold it and ask it for a PagedGalleryMediaItemAdapter. The same gap affects the picker, simple chooser and add-to-album adapter factories. The search factory should work like a normal Dagger module factory. It should be built from the module and providers for its four dependencies, and each get() should return a fresh adapter. This lets the search screen's adapter be injected.

Right now GalleryModule_ProvideSearchMediaItemAdapterFactory declares that it implements Factory<PagedGalleryMediaItemAdapter>. Its body, though, is just the static proxyProvideSearchMediaItemAdapter. That method takes the module instance plus a ViewFactory<MediaItem>, a MediaItemDao, a ViewController<MediaItem> and a DiffUtil.ItemCallback<MediaItem>, and hands the call straight through to the module. Nothing stores those dependencies, and there is no get(). A component therefore has no factory object to wire in; only a caller that already holds all four resolved values can build an adapter. I am bringing the sibling picker, simple chooser and add-to-album factories into the same shape, so this one should match them.

I'll follow the standard Dagger factory layout. It gets a final module field and one Provider field for each parameter, named viewFactoryProvider, mediaItemDaoProvider, viewControllerProvider and itemCallbackProvider. A constructor assigns them, and a static create() wraps the constructor. get() delegates to a static provideInstance. provideInstance calls get() on every provider and passes the results to the existing proxy in the module method's parameter order. Provider comes from javax.inject, so I add that import.

I could have put the proxy call directly inside get(). Keeping it in provideInstance matches the sibling factories, though, and leaves a static entry point that takes providers. Also, the proxy stays the only place that calls the module, so whatever null checks it does with Preconditions still apply in one spot. I also thought about injecting resolved values instead of providers. That would tie every adapter to one snapshot of its dependencies, which goes against what a Factory means.

As for edge cases, each get() call resolves all four providers again and builds a new adapter. Nothing is cached here, so any scoping has to come from the component. Provider order matters. In particular, the view controller and item callback must not be swapped, or the wrong provider would feed a parameter slot and it probably wouldn't compile. The component that binds the search adapter probably needs to start calling create() with these providers; I'll check that. A test should build the factory through create() with stub providers and confirm two things. First, get() returns a non-null PagedGalleryMediaItemAdapter. Second, each provider's get() is called once per call to the factory's get().